Several custom views read their XML attributes through a separate holder class for styleable index arrays. CircleAnimationView is one of them and uses Styles.StyleableGroup.CircleAnimationView. The attribute arrays should come from the app's own generated resources. That way the layout attributes and the arrays that read them stay in sync, and this extra holder is no longer needed.

CircleAnimationView's constructor forces its scale type by calling super.setScaleType. It then calls obtainStyledAttributes with defStyle and the array Styles.StyleableGroup.CircleAnimationView from the unnamed package. The reads that follow use positional indices, so they only work if that hand-kept array matches the attribute order the aapt build emits. The other custom views depend on the same kind of holder: RangeSeekBar, ExtImage, ExtSquare, squareview, ExtCircleProgressBar and extdragarray. I'll switch all of them to R.styleable together so none keeps the old dependency. Keeping the holder and syncing it by hand is the alternative, but it just drifts again.

This file already imports status.deovi.statusvideo.maker.R, so the only changes are the array reference and dropping the unnamed.Styles import. I still need to check that R.styleable.CircleAnimationView exists and keeps the index order this code expects. A test should inflate the view from XML with a border width and colour set. It should check that those values are picked up, and that the defaults stay 0 and Color.BLACK when the attributes are absent.